Several screens (the discipline topics list, the track modules list, the module videos list, the bottom-navigation course list, among others) each carry their own copy of the communication-error handling. That copy covers no-internet and timeout snackbars with a Stop action, automatic retries with doubling delays, a server-error snackbar with an Again action, and a "done" confirmation once loading succeeds. The copies are nearly identical but maintained separately, so a fix or tweak made in one screen can be missed in the others. The error feedback and retry behaviour should be defined once and behave the same on every screen.

Today DisciplineUI handles a failed topics fetch inline. For codes 500 or 501 it shows an indefinite snackbar, no-internet or timeout, unless one is already showing. That snackbar has a Stop action that resets backoffGetTopics to 1000 and removes showContentRunnable. The code then doubles backoffGetTopics, capped at 5 * 60 * 1000, and reposts showContentRunnable with that delay. For 502 it resets the backoff, cancels the pending retry and shows a server-error snackbar whose Again action calls showContent(). On success it posts a "done" snackbar if the error snackbar is showing, clears it, resets the backoff and cancels the retry. A private makeSnackBar styles every snackbar with the black-transparent background and white text. TrackUI, ModuleUI and BottomNavigationUI repeat the same pattern with their own fields.

Because the duplication runs across several activities, I want one CommunicationErrorMessage object that takes the anchor view, the Handler and the retry Runnable. It owns the snackbar, the backoff and the styling, and DisciplineUI only calls show(errorMessageId) and hide(). TrackUI, ModuleUI and BottomNavigationUI also retry progress and subscription calls that have no snackbar. For those I'm adding a separate Backoff class with tryAgain() and stop(), over the same Handler and Runnable. A single class with an optional snackbar would blur two different jobs, so I keep them apart. CommunicationErrorMessage can probably build on Backoff internally, but I'll confirm that in the implementation rather than assume it.

In DisciplineUI the object has to be built after initUI(), because recycler_view is only assigned there. It also has to come after handler and showContentRunnable exist, and before showContent() can trigger an error callback. The Snackbar import, the backoffGetTopics field and makeSnackBar go away, and the layout still hides alternative_layout before showing the error. One loss of context needs care. The server-error Again action used to call showContent() on the activity, and now it can only run the Runnable it was given. I need to check that showContentRunnable does what showContent() did, and it probably just calls it. Also, Color appears to have been used only by makeSnackBar here, and the Color import is probably now unused, so I should check it.

Edge cases to keep exactly. A 500 followed by a 501 while the snackbar is visible must not replace it, only reschedule. The retry must fire at 2000 ms after the first failure, since the counter doubles before posting, and must never exceed five minutes. Stop must cancel the pending retry and reset the delay. hide() must show "done" only if the error snackbar is actually visible. A 502 must reset the counter, so a later 500 starts from the beginning again.

Tests should pin these down with a fake Handler. They should check the posted delays across repeated 500/501 calls and the cap. They should check that Stop and hide() remove the callback and reset the delay. They should check that 502 cancels any pending retry and that Again runs the Runnable. And they should check that hide() without a shown error produces no snackbar.